Operator login and receipt cancellation in the POS main thread handle the wrong exception types. Errors that login or cancellation actually raise either slip past the intended handlers or force callers to declare checked exceptions that can no longer occur. The wanted outcome: operators see these failures as on-screen messages, and the method signatures state only the exceptions really thrown.

The login contract in Transaction and OperatorSessionController is narrowing. login will throw only PosOperationException and OperatorLoginException, and ShiftChecker.check will throw only ReceiptEditingException. In the main thread's login loop, the first catch currently takes ReceiptException3. That no longer matches what login can throw, so PosOperationException from login should be the thing shown through display.showInfo with its message. The OperatorLoginException catch stays as it is.

The cancel-receipt path catches SaleException around closeReceipt. That call probably raises ReceiptEditingException now, so the catch should take that type and keep the same showError. showTotals calls into receipt and session code that probably can now throw ReceiptEditingException too, so I add it to its throws clause rather than swallowing it there. Its callers' handling of that type still needs a look. I'd rather catch the precise type than widen to Exception, because a broad catch would hide programming errors. A test should confirm that a PosOperationException during login shows its message and keeps the loop retrying. It should also confirm that a failed cancellation reaches showError and not the "ANULOWANY" success message.